The home screen's skin-type recommendation section is being moved to the shared recommendation model and the newer recommendations request. This fragment still uses the old item type and calls. The "more" herb screen for home-custom2 and the product-detail screens opened from its items should keep working on the new model, and routing should follow the item's kind as before.

This fragment imports RecommendationItem from the recommendation package. It reads item.isGoods and item.id, and it passes RemoteConfigManager.recommendHomeCustom2 as a property to createRecommendationHerbIntent.create. The new skin-type view model and content already build and hand out vo.RecommendationItem. They load home-custom2 with RemoteConfigManager.getRecommendHomeCustom2() and a "product" type. So the fragment's click handlers have to take that type. The old accessors probably no longer match. I switch the import and use productId in place of id. isSimple now decides between create and createWithOptions. It takes the place of isGoods, and I still need to check that it means the same thing for the item's kind, so goods don't end up on the wrong detail screen.

Both intent factories now take explicit extra arguments (null, null, false). The herb intent also takes a null and "product", matching the view model's request. I pass these explicitly rather than rely on defaults, so the call sites match the signatures I still need to confirm. I also need to check that the impression and click logging via item.logParams still exists on the new type. A test should sign in a member with a skin type and turn the show flag on. Tapping a product should then open ProductDetailActivity for that product's id, and tapping "more" should open the home-custom2 herb list.